Tapping a carousel image should go through the app's shared click handler instead of a one-off lambda. Today that handler's item-receiver kind does nothing when clicked. The tap should still tell the carousel's listener the tapped position, image view and item, as it does now.

Right now `ClickHandler`'s secondary constructor takes an `ItemReceiver`, an Int confusingly named `kind`, and an `ItemData`. It discards the Int and forwards kind 10. `onClick` has no branch for 10, so the tap falls into the empty `else`. `ItemReceiver` is a bare marker interface. Meanwhile `ImageCarousel` keeps its own `CarouselListener.onClick(position, view, item)` and calls it from a lambda. To route the carousel through `ClickHandler`, `ItemReceiver` needs that `onClick` signature, and `CarouselListener` can simply extend it.

Inside `ClickHandler`, I'll keep the Int in a `position` field, set in the secondary constructor's body. I'll also add a kind-10 branch that casts `target`, `v` and `payload` and calls `onClick`. Packing the position into `payload` would change its type. Renaming the constructor argument would probably mean touching other callers, so I'll leave the signature alone. The primary constructor leaves `position` at -1, so kind 10 built that way would report -1. A null `v` would fail the `ImageView` cast.

In the carousel, a null listener now passes null to `setOnClickListener`, so no handler is set. As before, the position is captured at bind time. A test should check that a tap passes the bound position, the image and the item to the listener.